The nearby-coupons-by-store task refers to the coupon list adapter's row types by names like ECO2ONearbyCouponByStoreListAdapter$MixedListItem, RowStoreInfo, RowCouponInfo and RowSeeMoreInfo written with a dollar sign. Those names don't match the row types the adapter declares as members, so the store-grouped coupon list code doesn't build against the adapter. Related fragment and map-task code has the same problem. These references should be written in the normal Java form for nested types so the module compiles. The grouping and see-more behaviour of the list must not change.

The background task loads coupons and turns them into a flat list of MixedListItem rows. A new RowStoreInfo header starts whenever storeId differs from the previous coupon's. The first two coupons of each store (couponIdx < 2) become RowCouponInfo rows, and later ones go into fragment.mStoreIdCouponsMap under the store id. When a group closes, addSeeMoreRow appends a RowSeeMoreInfo whose label is the store name, whose text is the store id, and whose expandable flag is couponCnt > 2. The logic is fine. The problem is that every reference to these row types uses a dollar-joined name, in the imports, the field type, the generic ArrayList, the locals, the constructors and the addSeeMoreRow parameter.

A dollar is legal in a Java identifier, so the compiler reads ECO2ONearbyCouponByStoreListAdapter$RowStoreInfo as one top-level class with that exact name. The row types are probably member classes of ECO2ONearbyCouponByStoreListAdapter, and source code has to reach a member class as Outer.Inner. The dollar spelling won't resolve to them. The fragment's click handler casts and runs instanceof checks on the same types, and the map task refers to ECO2OStoreEntryPagerAdapter$StoreEntryInfo the same way. Those files have to be fixed together, or the build only moves its failure elsewhere.

I'll switch every one of these references to the dotted form: the imports become imports of the nested types, and the code in the body keeps the qualified ECO2ONearbyCouponByStoreListAdapter.X spelling. The new imports would also allow bare simple names like RowStoreInfo. I'm keeping the qualified form so the edit stays a one-for-one rename, reads the same as the fragment, and makes clear which adapter each row type belongs to. Promoting the row types to top-level classes would also fix it, but that reshapes the adapter and every caller for no gain.

There are a few things to check while I'm here. Importing a nested type does not import its enclosing class, so the qualified form only compiles if the adapter's own simple name resolves in this file. That means either an import of the adapter itself or a shared package, and I need to confirm which. The calls like new ECO2ONearbyCouponByStoreListAdapter.RowStoreInfo() need the row types to be static nested classes that this package can see. An inner, non-static class would need an enclosing adapter instance, so I'll look at how the adapter declares them. Other dollar-named references remain, such as this task's own class name and ECOfflineCouponStorage$OnCouponRedeemListener in the fragment's implements clause. Whether those resolve is a separate question that needs its own look. I won't sweep them up blindly here.

Nothing about runtime behaviour should change. The items list is still rebuilt on every load, the map is still cleared first, and the see-more row still carries the store id in text. The fragment's click handler depends on that, since it looks up mStoreIdCouponsMap with seeMoreInfo.text. The only thing the handler's instanceof check against RowSeeMoreInfo changes is how the type is spelled.

The first test is that the module compiles. Beyond that, a test should run the grouping on a known coupon sequence. Use one store with five adjacent coupons, one with two, and one with one. Check that the items come out in order as header, up to two coupon rows, then a see-more row. Check that only the overflow coupons land in mStoreIdCouponsMap. Check that a store's coupons split across non-adjacent runs produce separate groups. The test should also pin each see-more row's label, text and expandable value against the couponCnt that addSeeMoreRow receives.